In the event list of an event program, the sync button opens a sync dialog that can send a completed event to the server. After the sync succeeds and the dialog closes, the list still shows that event's row as pending upload (TO_UPDATE). Only leaving the screen and coming back brings the row up to date, so users cannot tell whether the upload worked and may try again. The list should show the row as SYNCED as soon as a sync dialog that changed something is dismissed. A screen-level test should cover this.

Today the sync button in ProgramEventDetailActivity builds a SyncStatusDialog with conflict type PROGRAM and the program uid, then shows it under the tag "EVENT_PROGRAM_SYNC". Nothing listens for the dialog closing. The event list is drawn by EventListFragment, which sits in R.id.fragmentContainer. Its presenter has no reason to reload its rows, so they keep the state they loaded before the sync ran. That is the cause: the upload itself works, but the list never reads the data again.

The builder already takes an onDismissListener, which receives a flag saying whether anything changed. I will hook into that. The listener looks up the fragment in the container and checks that it is an EventListFragment. Only when hasChanged is true does it reload the presenter by calling onDetach and then init. Going through the presenter's own lifecycle seems safer than adding a new refresh path, because init probably sets up the list subscription and onDetach probably clears the old one, so no subscriptions are left running twice. The listener is Kotlin-facing, so the Java lambda has to return Unit.INSTANCE.

There are edge cases. The navigation bar can switch the page, for example to a map or an analytics view, so the instanceof check keeps the listener from touching the wrong fragment. If the dialog closes with nothing changed, nothing reloads and the screen does not flicker. I should still confirm whether the presenter is a field the activity can reach from its package, and whether calling init a second time is fine after onDetach.

For the test, I need a screen whose single event has been completed locally. EventCaptureScreenTest already has tapTheEvent and complete, but both are private. I will make them public so this test can reuse the flow instead of copying it. The test serves the event program, logs in and syncs, completes the event, and then opens the list from home. It asserts that the first row contains TO_UPDATE, clicks syncButton, idles the main looper, and finds the dialog by its tag. The fake server answers "/api/events" with a SUCCESS import summary for ev1. Then the dialog's own sync button is clicked.

WorkManager does not run work in this setup. So the test runs SyncGranularWorker directly, with the UID "p1" and the PROGRAM conflict type, and asserts that the result is Success. It then tells the dialog that its work succeeded by calling manageWorkInfo through reflection, passing a SUCCEEDED WorkInfo. That is how the dialog learns its data changed, so that dismissing it reports hasChanged as true. After dismiss and another looper idle, the first row must contain SYNCED.

Reading the row text needs the RecyclerView measured and laid out first, or findViewHolderForAdapterPosition returns nothing. I will pull that into a small helper named row, sized 1080 by 1920 to match the existing test. The test checks what the user sees: the stale status before the sync, and the synced status after the dialog closes. It does not depend on how the refresh is wired inside the activity.